When Android recreates the order screen after a configuration change or after the process is killed, the fragment comes back without its navigation listener. Taps that need to reach the hosting activity then fail. The order pager's child pages also lose their link back to the order fragment. The screen should keep working after it is recreated, the same as it does on first launch.

OrderFragment only gets its IntListener when it is constructed or set up by the caller. When the system re-instantiates the fragment, `listener` is null. Any call on it then crashes or does nothing. The hosting activity is probably the IntListener implementation already, and BaseNetFragment exposes it as `activity`. So in onCreateView, after calling super, I fall back to casting `activity` when `listener` is null. I am not replacing the constructor path, because an explicitly supplied listener should still win. The cast assumes every host implements IntListener, and I still need to confirm that. HomeFragment, CollectFragment, SettingFragment, ShopCarFragment and AddressFragment need the same guard. SettingFragment also needs a public no-arg constructor so the system can recreate it.

In setupPager, OrderFlowFragment and OrderAllBillFragment get their parent only through setListener(this). That reference is lost when they are restored. I also call setTargetFragment(this, 0) on both, so the FragmentManager records the relationship. The children can then probably look up their parent again, and I still need to check how they use it. A test should rotate the device on the order screen and confirm that the back button and the child pages still reach the activity.